The ad download flow in MCAdDownloadActivity is driven by bare numbers. The APK download status is compared against 1 and 2, and the result of preparing a download is switched on -1, 0, 1 and 2. A reader cannot tell what these values mean without tracing other code, and one side can change without the other. The same habit appears across the ad service and request code. The activity's checks should name their statuses and results so the code reads clearly and stays tied to one shared definition. Behaviour must not change.

Right now the click handler reads adApkModel.getApkDLStatus(). It warns "mc_ad_download_ing" when the status is 1 and reuses the earlier notification id when it is 2. It then switches on the result of the download-prep call. On -1 it warns that SD setup failed. On 0 and 1 it saves the model with status 1 and queues an AdDownloadFileThread. On 2 it saves status 2 and installs the APK directly. The numbers are the only hint at meaning, apart from the Chinese comments.

The activity already implements MCAdConstant, so I will name these values there. Status 1 becomes APK_STATUS_ING and status 2 becomes APK_STATUS_OVER. The results become DOWNLOAD_APK_PATH_CREATE_FAIL, DOWNLOAD_APK_NO_EXIST, DOWNLOAD_APK_PATH_CREATE_SUCC and DOWNLOAD_APK_EXIST. I am keeping the switch shape rather than merging the two identical queueing cases into a fall-through. This is a naming-only pass, and restructuring would blur what the review has to check. The status values also go into saveAdDLApkModel, so the written and read values must come from the same constants. Case labels need compile-time constants, so these must be static final ints.

The main risk is a wrong mapping. The constant values must equal -1, 0, 1, 2 and 1, 2 exactly, or the switch will send a result to the wrong branch. Whatever produces the result codes, probably in a download utility, should return the same constants; that needs a look. The ad service helpers get the same treatment for rs, have-ad flags and URL fragments. A test should feed each result code and each status through the handler and check the same warnings, saved statuses, thread queueing and install calls as before.